The menu-item click handlers for the slide-and-drag lists in NewMeetingActivity return a bare 0. That leaves it unclear what the list should do after a menu action. The handlers should return the library's named result for "do nothing" so the intent is readable and tied to the library's API.

Two SlideAndDragListView menu-item click listeners in NewMeetingActivity switch on the clicked button, do their work, and in one case call refreshLists(). Both then return the literal 0. The return value tells the list what to do with the item afterwards. A raw integer hides which behaviour is meant, and it only works as long as 0 happens to match the "nothing" constant in the library. Probably 0 does match Menu.ITEM_NOTHING today, so behaviour should not change.

I will import com.yydcdut.sdlv.Menu and return Menu.ITEM_NOTHING in both listeners, not a local constant, so the value follows the library's own definition. I am not switching to a delete or scroll-back result, because the handlers refresh or update the lists themselves. A quick manual check should confirm that after a menu action the row stays in place and the lists still refresh as before.